In QuestionsActivity, the local variable that holds the previously selected response during the shuffle-and-reorder step is called `items`. That name suggests a collection and misleads anyone reading the code. It should get a name that says what it holds, and behaviour must stay exactly as it is.

When questions load, the code shuffles `question.getResponses()`. If `question.getSelection()` is not -1, it looks through the responses for the one whose `getResponseId()` matches, removes it from the list and breaks out of the loop. It then puts that response back at index 0, so the earlier choice shows first. The holding variable is a single `app.android.conquis.content.Response`, yet it is named `items`. That reads like a list, and it is easy to confuse with `getResponses()` right next to it. I'll rename it to `selectedResponse`, which matches the comment about "the selected response."

This is a local rename only. The variable is declared and used inside this block, so nothing outside it has to change. The null check, the remove-then-break order and the existing ConcurrentModificationException comment all stay as they are. No logic changes. If a test exists, it should confirm that a previously selected response still ends up first after shuffling, and that when nothing is selected (-1) the list is left shuffled and untouched.